The main screen's chrome does not follow the current screen. The per-destination restyling exists: it sets the toolbar subtitle and title, the avatar, the bell, the info and edit buttons, the bottom bar and the certificate views. But it is written against an older navigation interface and against activity members that no longer exist under those names, so it is not wired in. Logged-in users and guests should see the right toolbar and bottom bar on every screen, with nothing left over from the previous one. Moving from the home tab to queues, back again, then to appeals, should always look right.

Today the restyling class implements a `DestinationChangeListener` from a separate navigation package. It expects that package's controller and destination types. It reads names from `MainActivity` that the activity no longer has: `DEFAULT_INT`, `ordinaryIds`, `loggedInIds`, `accessibleIds`, `pendingArgument` and `titleTextSize`. It calls `isLoggedIn()` as a method, and builds its click handlers from small indexed helper classes (`IndexedClickListener`, `ClickListener`). It also posts an unclear runnable type to the root view. Meanwhile `MainActivity` registers its own lambda that only calls `updateForDestination`, so most of this chrome logic never runs.

The cause is drift. The activity now uses androidx navigation and names its sets `topLevelIds`, `secondaryIds` and `rootIds`. It keeps the text size in `textSize` and the queue argument in `eQueueDetails`. The listener still speaks the old vocabulary. I will make the listener implement `NavController.OnDestinationChangedListener` directly, importing `NavController` and `NavDestination` under the names the body already uses. That keeps the rest of the body readable without renaming every parameter. Then I map each stale member to its current name and read `isLoggedIn` as a property.

For the click handlers I will use plain lambdas rather than keep the indexed listener classes. The info button will call `MainActivity.handleMenuItem` with the destination id captured at that moment. The edit button will call `MainActivity.openEditQueue`. I still need to check that both exist on the companion and are reachable from this package. The runnable posted to the root view becomes a lambda calling `MainActivity.updateForDestination`. It stays posted rather than inline, so it runs after this callback returns, as the comment says. I keep the existing reset order, where elevation and loading are cleared first, so nothing carries over.

There are a few edge cases. Action 0 used to cast to the services sheet and call `updateUi`. The sheet has no such method and registers no listener, so that branch just returns, and I will say so in the doc comment. `setOnCertificateIconClickedListener` probably takes a non-null function now, so I pass an empty one instead of null. The check for `imageButton7` needs to name `unregisteredNotificationsFragment` rather than `financial_scan`. On any destination other than the queue-edit one, `imageButton2` is hidden and `eQueueDetails` cleared, as before.

In `MainActivity`, `preferenceUtils`, `topLevelIds`, `secondaryIds` and `rootIds` lose `private` so the listener can read them. The inline lambda registration becomes `addOnDestinationChangedListener(NavigationListener(1, this))`. The filter-icon visibility line leaves `updateForDestination`. I need to confirm the filter icon still shows on the appeal screen some other way, because the test depends on it. The services sheet callback is cleaned up alongside this, since it also used one of the indexed helper types.

A shell test should pin the behaviour down end to end. Logged in on the main fragment, the bottom bar and avatar are shown and the subtitle is `public_page_sub_text`. On the e-queue screen, both the bottom bar and the avatar are hidden, the info button is shown, and the subtitle is null. Popping back to the main fragment shows the welcome title with the capitalised profile name. The appeal screen shows the filter button and hides the info button. As a guest, the subtitle is `gsc_text`, the avatar is hidden and the bell (`imageButton5`) is shown.